The preferences wrapper class is named UserSettings2. The "2" suffix says nothing about what the class holds, and it implies there is or was a first version. Give it a clear name that says it is the user's preferences, and update every place that uses it so the project still builds.

PopupRequestHelper imports UserSettings2, keeps a package-private field of that type, and builds one from its context in the private constructor. The class itself extends SharedPrefsBase, writes with apply(), and is used the same way in many places. Those include receivers, the service, activities, fragments, ServerRequest and BucketGlobals. SwipeStats even mentions it by name in a doc comment. The only problem is the name. The suffix hints at a versioning that nothing else in the code explains. I'm renaming the class to UserPrefs, which matches StatusPrefs and RegistrationPrefs.

This is a pure rename with no change in behaviour. The class body, its constructor and the preferences it reads and writes stay as they are, so stored user data is untouched. I'm not adding a deprecated alias. Keeping UserSettings2 as a subclass would leave the confusing name in circulation.

Every import, field type, local variable, parameter type and comment has to move with it. That includes requestUserShare in BucketGlobals and the SwipeStats doc comment. Here in PopupRequestHelper that means the import, the field type and the constructor call. I'll grep for any remaining "UserSettings2", including in tests and layouts.

A successful compile is the real test. An existing test that reads a value back through the renamed class would confirm it still uses the same store.